Several Robolectric tests each write their own way to wait for the app to start the next screen and take its intent. The copies behave differently: some poll the started-activity queue, and one dereferences a nullable result. The tests should share one consistent wait for the next started screen.

Right now AlarmPushPlayTest polls `shadowOf(app).nextStartedActivity` inside `until`, holding the intent in a nullable var and force-unwrapping it afterward. HomePlayAllTest has a near copy. HomeChannelPlayTest and DevicePasswordDialogTest poll through their own `waitFor`, and in HomeChannelPlayTest the result is a nullable `Intent?` that some call sites unwrap with `!!` and one passes straight into `buildActivity`. Each copy consumes the queue entry while it polls, which makes the "take it once" logic fiddly. I'll put one helper in testsupport next to `until`. It waits until `peekNextStartedActivity()` is non-null, then pops it with `nextStartedActivity` and returns a non-null Intent, so peeking never consumes anything.

HomeChannelPlayTest and HomePlayAllTest then drop their private helpers, along with the `RuntimeEnvironment` and `Intent` imports that are no longer used. `shadowOf` stays imported where the tests still use it for the looper. Because a shared wait can only say "a screen opens", I'll move AlarmPushPlayTest's "$what opens the play screen" text onto the class-name assertion. A timeout still fails through `until`'s assertTrue. The existing tests already pin down the behaviour that matters: each call returns exactly the next intent, in order.